The HTTP response handling in the `Services` module spells "length" wrong in a local variable and a parameter: `contentLengh` in `parseAnswer` and `readBody`. The misspelling makes the code harder to read and search. It should be corrected consistently so the names match the `Content-Length` header they represent, with no change in behavior.

`parseAnswer` splits the raw response on CRLF. It accepts the status line if it matches "HTTP/1.0 200 OK" or the other accepted form, and otherwise throws an `IOException` carrying that line. It then scans the header lines for "Content-Length:" and parses the trimmed value into a local that starts at -1 and is returned. `readBody` takes that value as a parameter. When it is non-negative, it reads exactly that many bytes one at a time and throws if the stream ends early. In both methods the name is spelled `contentLengh`, which is only a typo and not a distinct concept.

I'm renaming it to `contentLength` in both places: the local in `parseAnswer`, and the parameter in `readBody` with its uses in the `>= 0` check and the loop bound. Both are method-scoped, so no callers or other files need touching. Java passes arguments by position, so call sites stay valid. The -1 default, the status-line checks and the early-EOF error all stay as they are. Existing behavior tests are enough; there is no new logic to pin down beyond confirming it compiles.